When a zone has no stored input, the fallback picks whatever entry happens to be "selected" in settings rather than an input that zone can actually use. The result can be a command for the wrong input, or nothing sent at all. The fallback should be the zone's first selectable input. Range checks are also named inconsistently across the senders and should read uniformly.

In AvrSetCommands, an unknown source (-1) currently falls back to Sources.ZONE3_STATE.getSelected(). The sibling senders reach the same fallback through getSelected on the input code settings or through findEntry. I want every zone to resolve its fallback the same way, through getInputEntry on that zone's state, so the result is that zone's first selectable input. When it returns null, this code still returns false. The other option would be a settings-level selection, but that ignores per-zone restrictions. The volume step check on bassRange moves from check to contains, matching what the other handlers now call. The rule is unchanged: a rejected step keeps volumeStep, and the old value is sent again.

Two other changes need care. The mode label fallback currently reads the first child's label, and the intended value is probably paramLm instead. It is still guarded by the size checks, and label stays negative when there are no children. The constructor currently seeds volumeStep from highRangeSettings.getDefault(). I am switching it to getMin(), so tracking starts at the lowest step. Tests should cover three things: a -1 source with a null getInputEntry returns false and sends nothing; a step out of range resends the old value; and a fresh instance sends the minimum step.